Several fragments, including the hidden-directories screen, hold their Rx subscriptions in a field whose type and methods have unclear one-letter names. Nobody can tell at a glance whether teardown disposes or only clears. The fields should use RxJava's own composite-disposable type and its readable methods, so lifecycle handling is easy to review, with no change in behaviour.

In HiddenDirectoryFragment, the disposables field is typed as a.b.b.a_2. loadHiddenDirectories registers its getHiddenDirectories subscription through a one-argument a(...). onDestroyView calls a no-argument a() before super. The sibling fragments (GenreListFragment, ArtistsFragment, GenreSongsFragment, AlbumDetailFragment) use the same field type, but their onDestroyView calls c() instead. So the names give no hint of what each call does, and two different teardown calls hide behind one-letter methods. I want to switch every field to io.reactivex.disposables.CompositeDisposable and map the calls by meaning: the one-argument a(...) becomes add(...), c() becomes clear(), and the no-argument a() here probably corresponds to dispose().

I am deliberately not unifying teardown as part of this rename. Here the call becomes dispose(), while the others become clear(). That keeps each fragment's current behaviour. A disposed container discards anything added later, whereas a cleared one stays usable. Whether this fragment should really dispose rather than clear still needs a separate look. The scheduler and subscribe chain calls (b, a) stay as they are, since they are outside this rename. A test should show that destroying the view stops a pending hidden-directory load from reaching the adapter or progressBar.